The coroutine lambda classes that back the repository's database calls keep their captured state in fields named like `this$0` and `$path`. These names are hard to read and search for, and awkward to refer to in comments. They should have plain descriptive names, such as the repository and the path or file being acted on. The queries themselves must behave exactly as before.

FetchFavouriteFiles stores its LibraryRepository in a public field called `this$0`. The constructor sets it, `create` passes it on when the lambda is re-instantiated, and `invokeSuspend` reads it to get `databaseRef` and cast it to AppDatabase. Nothing about the query is wrong: it acquires "SELECT * FROM FilesInfo where isFavourite=? ORDER BY songTitle" with one placeholder. The only problem is the name. It says nothing about what the field holds, and `$`-prefixed names clutter the code and the doc comments in sibling classes.

I'm renaming the field to `repository` and updating all three places that use it here. I'm doing the same across the sibling lambdas, such as FetchAllFiles, FetchRecentFiles, DeleteFileByPath, CountFilesByPath and DeleteRecentFile, so the naming stays consistent. Where a class captures a path or a FilesInfo, I'm renaming those fields too, along with the constructor parameter where it was named `str`, and any comment text that mentions them. Because the fields are public, any external code that reads `this$0` directly still needs a project-wide search. A test only needs to confirm that the favourites query returns the same rows in the same songTitle order as before.